The JSON response parser carries needless temporaries. It copies the XML parser field into a local variable before using it, and it builds the ad into a variable only to return that variable on the next line. Tidy this so the code reads directly, with no change to which ad is returned for any response.

Today the parse method copies this.xmlParser into a local called parser and uses that local for both parse and resolveWrappers. At the end it builds a SimpleVastAd into a variable named ad and returns it at once. Neither temporary does anything. The alias is read twice, for parse and resolveWrappers, and only holds one read of the xmlParser field across both calls. The ad variable gets no checks or logging before it is returned. I will call xmlParser directly and return the new SimpleVastAd expression directly. I am not reshaping the method more, for example by folding the adMarkup null-or-blank check into the final branch. The two-step flow through adSource and NULL_AD_SOURCE, and its comments, stay as they are.

The edge cases keep their current results. A null or blank adMarkup still yields VastAd.NULL_AD, and a resolved source still builds the ad from getInLine, skipInfo, events and the current time as a string. The same kind of cleanup fits CachingResponseParser's delegate result and the retVal in CacheStorage. The existing tests should pass unchanged, covering both the missing-adm path and the normal ad path.